The lookup view models, and some forms that use the same flows, declare their state and streams with in-house flow types and turn them into LiveData through a local helper called with a default-argument mask. That keeps them tied to a parallel set of flow abstractions and makes them hard to read or combine with ordinary coroutines code. I want them to use the standard kotlinx coroutines flow types and the lifecycle library's Flow-to-LiveData conversion. Behaviour must stay exactly as it is: the same initial values, the same triggers and the same LiveData outputs.

Right now LookupViewModel types its items, trigger and query fields as h2_2, and its intermediate streams (the buildLookupFlow result, the mapFlow and collectWith locals) as i_2. Each LiveData field (languageLookups, cityLookups, combinedLoading and the rest) comes from ResultExtensions.asLiveData$default(flow, null, 3). The null and the 3 look like a default-argument mask, which probably means the helper runs with its default context and default timeout. DistrictLookupsViewModel, MainSubjectsViewModel and the stepper fragment's validity flags follow the same pattern. MainSubjectsViewModel also reads an unused defaultValue from v0_2.a.

The need is simple. These names form a second vocabulary for what is really Flow, MutableStateFlow and asLiveData, so anyone reading the view models has to translate them, and nothing can be passed cleanly to code that expects the standard types. I plan to retype the fields and locals as MutableStateFlow and Flow, and to replace each asLiveData$default(..., null, 3) with the single-argument FlowLiveDataConversions.asLiveData(flow). I could instead keep ResultExtensions as a thin wrapper that forwards to the library. That would only keep the indirection, and the masked call would still be a puzzle at every call site. So I am dropping the import outright.

This only holds if the single-argument library call really matches the masked call. That is, mask 3 must mean that both optional parameters fall back to their defaults, with no custom dispatcher or timeout. I need to confirm this in ResultExtensions before relying on it, because a different timeout would change when the upstream loaders are cancelled and restarted as observers come and go. In the same way, the defaultValue in MainSubjectsViewModel should map to FlowKt.getDEFAULT_CONCURRENCY(). The comment there says it is unused, so that part carries no behavioural risk.

Several type contracts have to line up. ErrorReporter.createStateFlow and b_2.a must return a MutableStateFlow. FlowUtils.mapFlow, collectWith and combineLatest must accept and return Flow. IndexedCollector and FlowCombiner must be Flow implementations, since IndexedCollector goes into a Flow[] array and FlowCombiner is passed to combineLatest. The j_2 fields must accept the LiveData that asLiveData returns. The loaders that receive this view model (LanguageLookupsLoader, MinistryNameLoader, CityItemsCollector, CollectEffectAction, MainSubjectsFlowBuilder and others) write into the items fields, so they probably need the same retyping. I still need to look at each of them, and at any UI code that reads these fields.

Everything else stays where it is. Field assignment order is unchanged, so each items flow still exists before the loader that writes into it. The five items flows still start Idle, while cityItems and leavingReasonItems start Loading. The combinedLoading array keeps its order, with the last two entries still wrapped in IndexedCollector. Every lookup built through buildLookupFlow still shares the one refreshTrigger, and leavingReasonTrigger stays separate from it.

A test should pin down these points. Each LiveData emits the same sequence as before when observed: the initial Idle or Loading states, then the use-case results. Pushing a value into refreshTrigger re-runs all five lookups built through buildLookupFlow, and leavingReasonTrigger drives only the leaving-reason lookup. combinedLoading reflects all seven items flows in their fixed order. On the form side, the validity combiner starts disabled, because the four required flags are false while months and days start valid.